The share confirmation dialog has two problems. When the single recipient is not in the friend cache, it shows the person's raw user ID instead of their name. Also, tapping send leaves the dialog open, so the user has to cancel it by hand after sending. The dialog should show the recipient's name and should close once the message is sent.

When one recipient is selected in the share dialog, the code looks up the friend through ChatManager.Instance().getFriendCache, using the parsed user ID. If the lookup returns a bean, the name, post and avatar come from it. If it returns null, the else branch sets tv_user_name to list.get(0).getUserId() and loads the avatar from getImgUrl(). The user therefore sees a numeric ID where a name belongs. The list entry already provides getName(), so the fallback should use that, and the avatar can stay as it is. The comment describing the fallback needs to say "name" instead of "raw id". If getName() can be empty for some entries, the label would be blank. I should check how the list is filled.

For the send button, the click handler calls listener.onClick(text, true) and then does nothing more. Because the dialog is setCancelable(false), only cancel closes it. I will call dialog.dismiss() after the listener runs, which means it still dismisses even when no listener is set, and I will update the comment so it names both buttons. A test should check that an uncached recipient shows their name, and that tapping send calls the listener with the typed text and closes the dialog.